The compression code in CompressImagesActivity is hard to follow because of poor names. The only compression routine is called compressImages2, which suggests an older or alternate version exists when none does. The progress loop uses single-letter variables, i for the per-image progress step and t for the running total, so readers must trace the arithmetic to see what they mean. Please rename these so the code explains itself. Nothing a user sees should change: same compression, same progress values, same log output.

Today the done-button handler calls compressImages2 from both branches of the qualitySelected check. The branches differ only in their log line. compressImages2 shows the loading dialog and then works on a background thread. There it computes i as 100 divided by mImageFile.size, with the size coerced to at least 1, and logs it under "CompressNew". For each saved image it copies the running value t into shown, posts that to mCircleProgressBar on the UI thread, and then adds i to t. The "2" suffix and the one-letter names make the intent hard to read, even with the nearby comments.

My plan is a pure rename. compressImages2 becomes compressImages, which matches the "compressImages(): " log text already in the handler. i becomes progressStep and t becomes progress. I'll also update the comment above the branches, which names the function. I'm keeping the shown copy taken before runOnUiThread, because the lambda must capture a stable value rather than the var that keeps changing. I won't touch the odd split on "%" before toInt, or the identical branches, since changing either is outside a naming cleanup. Before renaming I need to confirm nothing else in the class already declares compressImages, or the rename would clash. The lines I'm working from don't show that, so I'll check the whole file.

Behaviour must stay identical. With three images the step is 33 and the bar shows 33, 66, 99. With an empty list the coerce keeps the step division from dividing by zero. A test, or a manual check, should confirm those progress values and the log output, which keeps the same "doInBackground: " text now filled from progressStep, and the same saved-file list as before.